Pulling to refresh on the shop detail screen clears the shop's image list but leaves the image pager showing stale pages. We want a test that refreshes that screen and checks the reloaded name, images and dots. Writing it means reusing HomeTest's touch-drag pull code rather than copying it.

HomeTest triggers a refresh by building a DOWN event at y 100, MOVE events every 30 pixels from 130 to 400, and an UP at 400. It sends them all to the pull_to_refresh frame with the same uptime timestamp. That sequence lives inline in one test. ShopDetailTest now needs the same gesture after changing the backend shop's name and second image. So I'm moving it into a static pull(View) helper on AppTest, which both test classes extend. HomeTest keeps its behaviour and drops its now-unused SystemClock and MotionEvent imports. A shared helper is better than a second copy because the gesture's coordinates are what make the pull register, and two copies could drift apart.

The app-side fix is in ShopDetailActivity. Its refresh path clears listImg but never tells imgAdapter, so the pager keeps the old page count. Calling notifyDataSetChanged there fixes it. The new test should check three things after the pull: the updated shop name, two pager pages tagged with the new image paths, and two dots.